Intent extra keys such as "mobile", "show_mobile", "item_data" and "web_url" are typed out as raw strings, separately wherever an intent is built and wherever it is read. A typo on either side silently yields null extras. Keys should be defined once and shared by both sides.

Right now VfCodeActivity reads its phone numbers with getStringExtra("mobile") and getStringExtra("show_mobile"), and IntentUtil.startVfCodeActivity writes the same two literals. The two sides agree only by copy. The comment in IntentUtil already warns that these names must match. The same pattern repeats for "item_data" in VideoDetailActivity and DoctorHomeActivity, and for "web_title"/"web_url" in WebActivity. A mismatch doesn't fail loudly. It shows up as a null mobile or a blank page.

I'll move every key into shared constants in the constant package, next to Const. Each putExtra and get*Extra then points at the same field: MOBILE_KEY and SHOW_MOBILE here. I'm keeping this separate from Const because it's a distinct concern. The key string values have to stay exactly as they are, in case other callers still use the literals. The other callers probably need a look before the literals can be dropped. A test should check that VfCodeActivity launched through IntentUtil receives both mobile values unchanged.